RentSelect creates a Rent and a User object that it never uses, and the caller stores the new balance in a temporary that only gets copied back into user.Balance. This clutter makes the rental flow harder to read. The rental behaviour and balance handling must stay exactly the same.

In the caller, I print the balance, call RentSelect(user.Balance), keep the result in a local named total, and then assign total to user.Balance. Nothing reads total in between, so I can assign the call's result straight to user.Balance. The comment block above the call still holds, because the method's contract is unchanged: it returns the charged balance after a paid rental, or the balance it was given when nothing is rented. Inside RentSelect, the locals rents and users are created and never used. The loop already iterates over rentIRepository.list() with its own variable.

Dropping these objects only matters if their constructors have side effects. Before removing them I still need to check the Rent and User constructors. If they turn out to have effects I would want to keep, I would stop and rethink. A test should pin down that the balance is unchanged when the user rents nothing and is reduced by the rental price after a paid rental.